The code and tests still carry a hard-coded company brand name as literal text. One example is a test fixture that writes "网易" into a temporary properties file. The brand wording should be removed in favour of neutral text, so the codebase no longer embeds it and the tests still cover the same behaviour.

In LoginUtilJobsTest, the properties round-trip test writes a UTF-8 file containing name=网易, builds a PropertiesConfig from it, and asserts that getString("name", null) returns the same string. The brand word only serves as sample non-ASCII text. What the test really needs to prove is that PropertiesConfig reads UTF-8 multibyte characters correctly. Any Chinese string does that, so I'll swap in the neutral "账号" in both the written content and the expected value. Updating only one of the two would break the test. The integer, float and bad-value fallback assertions stay as they are.

The same cleanup runs across other files. For example, ActivityTitleBar currently defaults its subtitle to "网易支付", and that default becomes null. I still need to search the rest of the project for leftover occurrences. The key thing this test must keep pinning down is that a multibyte UTF-8 value survives the round trip unchanged.